The double-tap guard lives in two places: a separate FastClickUtil class and the general Util class. Many screens import both. Every click handler should use the single Util.isFastDoubleClick, so there is one place that decides when a repeat tap is ignored.

Right now CaseAndInComeActivity's onClick starts by calling FastClickUtil.isFastDoubleClick() and returns early when that is true. Many other activities, fragments and dialogs use the same guard, either as an early return or as an enclosing if(!…) block. Several of them already import Util for other helpers, so they depend on both classes. The cause is probably a duplicate utility that survived after Util gained the same check. I am pointing callers at Util.isFastDoubleClick rather than pushing other helpers into FastClickUtil, because Util is already the common dependency.

In this file I swap the import and the call, and nothing else in onClick changes. Where a file already imports Util, I only drop the FastClickUtil import. I still need to confirm that Util's version uses the same interval and shared timestamp, or the feel of double-tap suppression shifts. Any remaining references to FastClickUtil need a search before the class can go. A test should show that two taps in quick succession trigger the handler once, and that a later tap still goes through.